Several screens (payment document upload, payment, payment view model, the in-app web view) name the outer class explicitly, as in `PaymentDocumentActivity.this`, where a plain `this` means the same thing. That is noisy and uneven across the codebase. Tidy these references with no change in behaviour.

In this activity the image adapter's click handler, the `AndPermission.hasPermissions` check and the `NormalDialog` constructor all pass `PaymentDocumentActivity.this`. The click handler is a lambda, and a lambda does not bring in its own `this`. So there the qualifier only repeats what plain `this` already means. The same pattern appears in `PaymentActivity`, `PaymentViewModel` and `WebViewHActivity`, so I am doing them together. In `WebViewHActivity` a qualified `finish()` call can become a bare `finish()`.

The one risk is an anonymous inner class. Inside one, plain `this` would point at that class and not the activity, and the code would no longer compile as an Activity/Context argument or would behave differently. I still need to confirm that the permission branch around `hasPermissions` and `NormalDialog` sits in an ordinary method or a lambda. I should also keep any qualifier that really is needed.

A successful build is the main check. After that, a quick manual pass should confirm that the photo preview opens, and that the permission dialog or popup appears as before.